The home screen view model and its neighbouring view models and use cases call into the SDK through names that are hard to read: a live-data type, scheduler calls and utility accessors whose names say nothing about what they do. Callers also treat the fetch callback as a class to construct. They should instead move to the SDK's readable, intention-revealing API, with device and ECG helpers used as properties and use cases that declare the non-null result types their callbacks expect. The code should build against the current SDK, and readers should be able to tell which work is being scheduled or cancelled.

Today the home screen view model imports a live-data type from the SDK's util4 package under the name vvr and uses it for customerEvents and reportsEvents. When a case moves to MONITORING or DATASYNC it calls com.brirotro.sdk.r6.vva.vva(). It calls com.brirotro.sdk.s6.vvg.vvb() in the monitoring branch and com.brirotro.sdk.s6.vvg.vva() on the path that also deletes every lead status row. None of these names say what they do. That matters most in the stage handling, where someone has to know which background work is being started or cancelled. The same file also calls DeviceUtils.setReplaceDevice(false) and DeviceUtils.getEcgDevice(), and every callback is written as object : Fetcher.Callback2<T>(), which invokes a constructor.

The SDK side probably now exposes these pieces under readable names: StatusLiveData for the live-data type, LeadHealthScheduler with scheduleLeadHealthWork and cancelLeadHealthWork, and CaseStatusEventScheduler.scheduleNext. Fetcher.Callback2 is probably an interface now, and DeviceUtils probably offers isReplaceDevice and ecgDevice as Kotlin properties. I need to confirm each of these against the SDK before relying on them. The old call sites would then fail to compile, and even where they still resolved, the unclear names are what I want gone. So I'll move every call site to the new names rather than keep thin local wrappers around the old ones. Wrappers would add another layer of naming that readers have to learn.

The mapping has to preserve behaviour. The old vvg.vvb in the monitoring branch becomes the lead-health scheduling call, and the old vvg.vva beside the lead status deleteAll becomes the cancel call. The old r6.vva.vva in both stage branches becomes the case-status scheduleNext. I'll check the SDK to confirm each pairing rather than assume it from position. Each callback keeps its body as it is, for example onError still posts ApiResult.Failure(throwable.toString()). Only the supertype form changes, dropping the constructor parentheses. reportsEvents stays declared after reportsCallback. That ordering works only because the callback reads the field when it is called, so I must not move it in a way that changes construction order.

Changing Callback2 to an interface has a knock-on effect on the use cases. DevicesUseCase, CaseDevicesUseCase, ConditionDevicesUseCase, CreateDeviceUseCase, UpdateUserUseCase and AllSupportDetailsUseCase currently declare nullable type arguments such as List<Device?>? or Customer?. The view models, however, build callbacks typed List<Device>, Customer, Device and so on. For the types to line up, the Fetcher parameters should become non-null. UpdateUserUseCase's doc says a null Customer still counts as success, so I need to look at whether registerCustomer can really return null once the type is non-null. In EcgPatchPairingViewModel, SharedPrefs.put now needs devices cast to ArrayList<Device>, and its getEcgDevice calls become the ecgDevice property. Other modules that subclass Callback2 or call the old DeviceUtils accessors probably need the same treatment, and I'll search for them.

There are a few edge cases. DeviceUtils.ecgDevice can still be null, so the DATASYNC branch keeps its ecgDevice?.let guard, and pairOngoingEcgDevice keeps its !! as before. The nullable-to-non-null change means a null payload reaching onSuccess may fail differently than before. That path deserves a look rather than an assumption.

A test should pin down the stage transitions. MONITORING should schedule the next case-status event and lead-health work and publish StartAppStatusWork. DATASYNC should schedule the next case-status event, clear the replace-device flag and publish CaseStageDataSync. The lead-health cancel path should run alongside deleting lead statuses. Each callback should still turn an error into a Failure carrying throwable.toString().